When the message screen is opened for a donor and Send is tapped before that donor's number lookup has come back, the SMS can go to whichever number was stored for a donor opened earlier. The message has to reach only the donor on screen. If no number is available yet, nothing should be sent.

Right now callSocialMobNum saves the fetched number under the "Mobile Number" shared-preference key only when the lookup succeeds. It returns early, without a word, when there is no network. The send button's click handler passes whatever sits under that key to sendComposedSms. That value outlives the screen. So a lookup that is slow, failed, or skipped leaves the previous donor's number in place, and it gets used. The root cause is that nothing ties the stored value to the current donor. I will reset the key to "noValue" at the start of every lookup. That way a stale number can never survive into a new screen, including on the no-network path. I could clear it in onCreate, but clearing it inside the lookup also covers the case where the lookup is retried.

In the click handler, after checkInternetAccess passes, a "noValue" key means no SMS is sent. The handler instead shows the msg_network_problem toast and calls callSocialMobNum(DUId) again. The test should seed the key with a different donor's number and open the screen. It should then tap Send at once, wait for the key to change to the current donor's number, and check that the server received no SMS and that the activity did not finish.